The orientation handling in MRHootFragment compares the reported angle against a bare -1 literal and relies on a comment to explain what -1 means. The check should say plainly that it skips the unknown-orientation case, so readers do not have to trust the comment.

In the orientation callback, iAngle is tested with "iAngle != -1" before it is snapped into the quarter-turn table. A comment explains that -1 is OrientationEventListener.ORIENTATION_UNKNOWN, reported when the device lies flat, and that the last orientation is then kept. The meaning therefore lives only in the comment. If the comment and the literal drift apart, nothing in the code will show it. I'll compare against OrientationEventListener.ORIENTATION_UNKNOWN directly and cut the comment back to the part that still adds something: when this happens and that the previous orientation is retained. The class is probably already in scope because the callback uses it, but I still need to check the imports.

Behaviour should not change. The constant has the same value the comment gives for the literal, so the same angles pass through to the table indexing. The 0..359 range and the divide-by-15 mapping stay as they are. A test would send ORIENTATION_UNKNOWN and confirm the orientation is unchanged, then send angles such as 44, 50 and 320 and confirm they map to 0, 90 and 0.